The tribe detail model keeps its data in fields whose names do not match what they hold. `memberCount` holds the paging offset id, `applicants` holds the tribe's posts, `members` holds pinned top posts, and `classes` holds xuetuan entries. Readers of the detail screen, the parser, the adapter and the tests have to rely on comments to learn what each field means. That invites mistakes like paging from the wrong value. The fields should carry names that say what they contain, with no change in behaviour.

At present, the pull-up handler in TribeDetailsActivity calls loadMore with `tribe.applicants.size()`. loadMore ignores that argument and sends `tribe.memberCount` as offset_id. parseMore parses a page with parseTribePostsPage, treats a null or empty `applicants` list as the end and sends MSG_NO_MORE. Otherwise it copies `memberCount` across and appends `applicants`. The parser stores new_offset_id and offset_id in `memberCount`, and the comments there and in loadMore only explain this. The data is fine. The names on GroupInfo are the problem.

I'd rather rename the GroupInfo fields than add accessors or wrapper fields. The wrong names are the only thing that's wrong, and GroupInfo is a plain public-field model. The new names are `offsetId`, `posts`, `pinnedPosts` and `xuetuans`. The rename has to reach every user at once: ResponseParser's detail and posts-page parsing, TribeDetailAdapter's row building and its class doc, this activity, and TribeTest's assertions on the post counts and the first post title. I'll also update the comments that explained the old mapping. GroupInfo is Serializable, and its serialVersionUID stays the same. Any persisted instances with the old field names probably need a look, though I expect none exist.

The behaviour has to stay the same. Offset handling works as before, the end-of-list check is unchanged, and the adapter still adds the "部落动态" title for a non-null empty posts list. The existing test should keep passing: 10 posts after the first load and 14 after one pull.